Configuring a file download is misleading. The builder option presented as a maximum thread count actually sets the worker thread priority. The internal value called a retry count ends up as the expected file size. Anyone tuning downloads ends up changing the wrong thing. The options should be named for what they really do, with the public builder exposing `setThreadPriority`. Download behaviour must stay exactly the same.

Following the values through today, `FileDownloadBuilder.maxRetries` goes into `MultiPartDownload.Builder.setThreadCount`. That becomes `request.setFileSize` when it is greater than zero, so it is really a file size. `maxThreads` goes through `setMaxThreads` to `DownloadConfig.setRetryCount`. `MultiPartTaskManager` then hands `retryCount` to the task builder's `setThreadPriority`, so that value is a thread priority. Nothing is retried and no thread count is limited. Each layer renamed the value, and the names stopped matching what the code does. I'm fixing this by renaming at every layer, not by changing behaviour. Making "retries" actually mean retries would be new logic, and existing callers depend on today's effects.

The naming has to be consistent at all four levels: `FileDownloadBuilder`, `MultiPartDownload.Builder`, `DownloadConfig` and `MultiPartTaskManager`. That way a reader can trace `fileSize` and `threadPriority` straight through. Both guards stay as they are: `Integer.MAX_VALUE` still means the thread priority is not set, and only values above zero set the file size. The existing comments stay accurate. Any setter feeding the old `maxRetries` field, and every caller of `setMaxThreads`, `setThreadCount` or `setRetryCount`, still needs a look so it can be updated. A test should check three things. A thread priority set on the outer builder must reach the task builder's `setThreadPriority`. A positive file size must reach `setFileSize`. Leaving either unset must keep the config defaults.